The main wallpaper screen is hard to read and change. It leans on a layer of project-local wrappers with unclear names and on calls like `g0()`, `q0()`, `O0(...)`, `i(...)`, `T("")` and raw field writes such as `.C` and `.K` on the grid layout manager. Nobody can tell what these do without digging through helper classes.

I want the activity expressed in terms of the standard AndroidX, RecyclerView, Volley and Gson APIs, with the same behaviour as today. Swipe-to-refresh should visibly reload the first page of the current selection. Keeping this screen understandable matters because most feature work on the app passes through it.

MainActivity extends HostActivity and implements a project-local RefreshListener. Almost everything it touches goes through small wrappers:
- edge-to-edge is enabled by ModernEdgeToEdge or LegacyEdgeToEdge depending on SDK level;
- the preferences file name comes from PrefsName, and the saved category is read through a BundleCompat wrapper that takes no key;
- result launchers are built from a PickerContract, and permissions go through PermissionCompat;
- the grid is configured by writing fields C and K on the GridLayoutManager, and scrolling uses g0() and q0().

The effect of each call is unclear from the call site, and that is the real problem. The screen works, but any change means reverse-reading these helpers first.

I'm moving to the platform names directly rather than renaming the wrappers, since most of them appear to just forward to library calls. The mappings are:
- EdgeToEdge.enable for the two edge-to-edge helpers;
- PreferenceManager.getDefaultSharedPreferencesName for PrefsName;
- ActivityResultContracts.StartActivityForResult with ActivityResultLauncher for PickerContract and ResultLauncher;
- ContextCompat and ActivityCompat for permissions;
- ViewCompat.setOnApplyWindowInsetsListener for the header inset;
- setInitialPrefetchItemCount(12) and a GridLayoutManager.DefaultSpanSizeLookup for the grid;
- addOnScrollListener, scrollToPosition, setTitle("") and isRefreshing() for the remaining calls.

GridLayoutManager now gets the context in its constructor. The base class becomes BaseActivity, and I call setContentView(R.layout.activity_main) explicitly right after super.onCreate. That presumably relies on BaseActivity not inflating the layout itself, which I still need to confirm. Both SDK branches of the edge-to-edge block end up calling EdgeToEdge.enable. I'll leave the check in place for now; it is harmless but could be collapsed later.

The refresh path deserves care. MainActivity now implements SwipeRefreshLayout.OnRefreshListener, so I'm giving it an explicit onRefresh:
- it resets pageNumber to 1;
- it builds params through ApiUrls.buildParams with the lowercase preview type, page size, current category id and search text;
- it fetches through a callback that replaces the grid contents.

Load-more moves into a PaginationListener built on EndlessRecyclerViewScrollListener. It exposes setVisibleThreshold and setLoading instead of public fields, and it stops once the adapter count reaches totalCount. Because PaginationListener reads pageNumber, prefs, previewType and gridAdapter directly, those have to stay reachable from it.

Edge cases follow:
- Restoring the category on UPSIDE_DOWN_CAKE now passes the "current_category" key and Category.class explicitly. That key must match what onSaveInstanceState writes, which it does.
- In onPause, the first visible view comes from findViewByPosition(findFirstVisibleItemPosition()). When nothing is laid out, that position is NO_POSITION, findViewByPosition returns null, and the existing else branch stores -1. That stays consistent with onResume only restoring positive values.
- The category-request cancel filter loses its ContextFilter part. I need to check that TagRequestFilter on categoriesUrl still narrows the cancel enough.
- The notification preference write moves to AppController.getPrefHelper(this).prefs, keeping the "PREF_NOTIFICATION_STATE" key and request code 2000.

Other files move in step. SearchActivity drops ByteTag and PrefsName the same way and uses the renamed GlassEffect.addTarget and applyBarPadding plus AnalyticsHelper.trackScreen, which MainActivity calls too. DispatchRunnable sheds its unrelated branches. The static connectionHelper tag becomes a Gson instance; it only serves as an object identity, so the type change shouldn't matter beyond imports.

A test should pin down four things:
- A rotation keeps the selected category and subcategory.
- Swipe refresh resets to page 1 and clears the spinner.
- Scrolling near the end triggers exactly one next-page request and none once totalCount is reached.
- Returning from PictureActivity restores the saved scroll position, with savedScrollPosition taking precedence.

A denied notification permission should still store false.